The outfit editor passes a bare 0 as the replacement color when it masks white out of piece thumbnails, in two places. The intent, full transparency, is not obvious to a reader. The calls should state that white becomes transparent, so the code reads clearly, with no change in behavior.

In two places the editor decodes a piece thumbnail. If decoding succeeds, it calls GraphicUtils.maskOutWhiteColor(bMap, 0). If the bitmap is null, it falls back to the usberror drawable. The literal 0 is the ARGB value of a fully transparent pixel, and the comment beside the first call says as much ("Removing white color to full transparent"). A reader still has to know the color encoding to see that. I'll pass Color.TRANSPARENT instead. It is the platform constant for that same value, so output pixels are unchanged.

I won't add a local constant or a default overload in GraphicUtils. The framework already names this value, and both call sites are in this class. Color has to be imported from android.graphics if this file doesn't already import it, so I need to check that. The null and error-image branches stay as they are. Because behavior is identical, any test would only need to confirm that white pixels still come out with alpha 0.